On the profile edit screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when no user is logged in or when loading the user page fails. Also, the image picker opens even when storage or camera permission has been denied. Refreshing should always end cleanly, and the picker should only open once permission is actually granted.

Right now refreshUserInfo only asks the presenter for the user page when UserManager has a non-empty user id. onUserPage is the only place that calls mFreshView.finishRefresh(), and the comment there says as much. So when the id is empty, no request goes out and nothing stops the indicator. When the request fails, onUserError is empty, so the spinner spins forever. I'll finish the refresh on the passed-in refreshLayout in the empty-id branch. I'll also finish it in onUserError, guarded for a null mFreshView, since the error callback could probably arrive before the view is bound or after it is gone. The comment in onUserPage has to change because that is no longer the only stop point.

startMatisse gets a boxed Boolean granted but currently ignores it and always launches Matisse. I'll return early unless Boolean.TRUE.equals(granted), which treats null as denied without risking an unboxing NPE. Tests should check three things: refresh finishes with no user id, refresh finishes on error, and the picker does not open for false or null.